The device SN/model confirmation page calls the add presenter by its old method names for building the QR image and starting the device query. The add flow is moving to the step names the pages use, so this page must keep working with the renamed presenter.

Right now the page builds its QR bitmap by passing DeviceAddHelper.getScanResult() to presenter.createQrCode and puts it in iv_device_code. On confirm, it writes the trimmed text of tv_sn into deviceAddInfo, calls presenter.queryDeviceInfo with the trimmed SN and module, and then clears the pending input SN. The behaviour is fine. What changes is the vocabulary: the presenter's entry points are probably being renamed to loadDeviceBitmap and onScanResult, in the same spirit as the navigator's new step-named aliases. So this page has to call those names or it will not compile.

I only swap the method names. The arguments and their order stay exactly as they are. The QR still comes from the raw scan result, not the SN on screen, and loadDeviceImage stays a separate call even though the new bitmap name sounds similar. I still need to check that AddPresenter and every implementation behind the generic T declare both new methods, and that no other caller still uses the old names. A test should pin down that the bitmap is built from the scan result. It should also check that the query gets the trimmed SN and module, after setDeviceSn and before the input SN is cleared.